The feedback screen does not work as written. Its view-binding and click annotations carry no view IDs. Its top bar calls and its lifecycle hook use short, unreadable names that do not match the base activity or the QMUI API. The screen should bind its views, set its title and back button, show its banners, and handle the submit tap like the other screens.

The feedback activity declares its fields with bare @BindView and its handler with bare @OnClick, so nothing tells the binder which views are meant. In initView it sets the title with topbar.x, wires the back button with topbar.r, and shows ads with showBanners. The names are unclear and do not line up with the names other activities use. MainActivity and PicEditorActivity are moving to initViews, setTitle, addLeftBackImageButton and showBanner, so this screen should follow the same names instead of keeping its own.

I will give each annotation its ID. The topbar, etContent and bannerView fields get theirs, and onViewClick gets R.id.btnSubmit. That matches the getId check already inside it, so the branch stays the same. I will rename the override to initViews so it actually overrides the base hook. I will use setTitle and addLeftBackImageButton, and update the comment about the back button. The banner call should become showBanner with the same two containers. I still need to confirm that AdBaseActivity declares initViews and a two-argument showBanner. A check should open the screen and confirm the title, back and submit behaviour.